While a case image in the index case list is loading, the placeholder graphic looks wrong. It should sit centered in the image slot at its natural size, not be stretched or misplaced. The list is image-heavy, so the placeholder is visible often and needs to look tidy.

Each item in IndexCaseItemAdapter loads its image with Glide into holder.ivMainExample. The load skips the memory cache, cross-fades over 500 ms and overrides the size to the layoutParams width and height. The placeholder is a ResourceDrawable built from R.drawable.bg_place_holder. That drawable probably fills whatever bounds the target gives it, so the placeholder art gets stretched across the card. I want a drawable that draws the bitmap centered in its bounds at its intrinsic size. The choice of drawing behaviour belongs in the placeholder object itself, because the ImageView's scale type also has to suit the loaded image, so changing the view would affect both.

I'll add a CenteredBitmapDrawable in com.cq.mgs.util with the same (Resources, int) constructor, so this call site only swaps the class. Its draw logic needs a look for bounds smaller than the bitmap: it should clip or scale down rather than spill outside the view. The cross-fade into the real image should still blend correctly. Other adapters that use ResourceDrawable probably want the same swap. A test should check that the bitmap is drawn centered at its natural size inside larger bounds, and behaves sensibly inside smaller ones.